On the top-up screen, the minus and plus buttons next to the amount field can crash the app. If the amount holds a decimal such as 50.5, either button fails because the value is read as a whole number. If either button is tapped before the rebate list has loaded, the screen also crashes, because the buttons use that list without checking it. Both buttons should accept decimal amounts and still step to the nearest preset, for phone credit and for fuel cards. Before the rebate list loads, they should simply do nothing. A top-up screen should not crash over normal input.

Tapping `icon_jian` or `icon_jia` in `onViewClicked` runs a chain of comparisons that moves the amount to a preset. For phone credit (`paytype` "0") the presets are 20, 50, 100, 200, 300 and 500. For fuel cards they are 100, 200, 500 and 1000. Each branch reads the field with `Integer.parseInt`, so any value containing a decimal point throws `NumberFormatException`. The same cases also read `order_rebates.get(pos)`, but `order_rebates` stays null until the rebate request returns. The field comment already admits this: the text watcher skips while the list is null or empty, but the +/- buttons index it without checking.

For the parsing, I will switch the four reads to `Double.parseDouble` and keep `num` as a double. Every comparison in these branches, such as `num <= 100` and `num < 100`, is against a whole-number literal, so the comparisons behave the same for integer input. A decimal amount will then land where it should. Following the existing "120 becomes 100" rule for minus, something like 120.5 should probably step down to 100. I prefer this to limiting the field to digits, because the amount is probably allowed to carry decimals elsewhere on the screen. It is also better than wrapping the parse in a try/catch that silently ignores the tap. I still need to check what the branches write back into the field, so that a decimal input ends up as a clean preset.

For the load race, I will add an early `break` in both button cases when `order_rebates` is null. The alternative is to disable the two icons until the request finishes. That would mean changing their enabled state in the load callback and also on failure. A guard at the top of each case is smaller, and it matches how the watcher already behaves. The guard covers only null, not an empty list. The field comment and the comment in `onViewClicked` should be updated to say the buttons now skip until the list loads. Text that is not a number at all, such as a lone ".", would still throw. Whether the field can hold such text depends on its input type, which I should check.

A Robolectric test should open the top-up screen and tap both buttons before the plans arrive, then confirm there is no crash and the amount is unchanged. After the plans load, it should type a decimal amount and check that minus and plus step it to the expected preset for both `paytype` values. It should also check that integer amounts still follow the current rules, for example 20 going up to 50 and fuel-card 150 going up to 200.